Every embedded web view in the app, including the recorder screen in p403recorder_n, turns on remote web contents debugging unconditionally, so even release builds expose their pages to a desktop inspector. Debugging should stay available in debuggable builds and be off in release builds.

Right now p403recorder_n builds a WebViewWrapper and immediately calls setWebContentsDebuggingEnabled(true), no matter how the app was built. Several other screens set up their WebViewWrapper the same hardcoded way: ZyFragmentNew, ShopFragmentNew, WeekPaperFragment and BlackboardWritingActivity. I want the decision tied to whether the build is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime gives that without touching the build setup. A BuildConfig.DEBUG check is the other option, but in a library module that constant can reflect the library's own build type rather than the app's. The flag follows the installed package, so I'm using it.

The same one-line expression goes into each call site. The fragments read it from mContext, and the activities read it from their own getApplicationInfo(). I'll import ApplicationInfo in each file. In the fragments the call sits inside onCompleted, so mContext probably needs a check that it is non-null at that point. A test should confirm that a debug build is still inspectable and a release build is not.